The home-screen click handlers start their coroutines through helpers with unclear names, d1.c_2.C and a0.l2_2.c0. This makes it hard to see which scope a job runs in and how it is launched. These call sites should read as launching on the view model's own scope, with no change in behaviour.

Today DeleteAndDismissAction gets a scope from a0.l2_2.c0(addProxyViewModel) and passes it to d1.c_2.C, along with null, 0, a new DeleteProxyCoroutine and the mask 3. It then calls onDismiss right away, without waiting for the delete. The code reads like the default-argument form of a coroutine launch on the view model scope, but neither name says so. The same pattern appears in AutoTestAction, ProbeLatencyAction, the move, sync and delete actions, and ReconnectSelected.

I plan to route every one of these through ViewModelKt.getViewModelScope and a VpnAdapters.launch entry point. I keep the exact argument shape, including the null, the 0 and the mask 3, so the defaults resolve as they do now. I am not rewriting the call sites in idiomatic Kotlin, because that would change more than naming. onDismiss should still run before the coroutine finishes. VpnAdapters.launch probably has to forward directly to the existing launcher, and that still needs checking. A test should confirm that the delete coroutine is started on the view model scope, and that onDismiss is called without waiting for it.